In the detail pane, every time the view is set up again, a new MediaPlayer is created for the sound bridge. The old ones are never released, and the asset file descriptor opened for each clip is never closed. Over repeated setups and clicks this leaks native players and file handles. Old players should be freed, the last one should be freed when the fragment goes away, and each clip's descriptor should be closed once it has been handed to the player.

Right now initView creates a final local MediaPlayer on every call and captures it in the anonymous bridge object it adds to wv02. Nothing but the bridge holds a reference to that player afterwards, and the bridge never releases it. Each call also leaves the earlier players unreleased. Inside onClickPlaySound, openFd returns an AssetFileDescriptor that is passed to setDataSource and never closed. To fix this, I'm moving the player into a field. Before creating a new one in initView, I release the previous one, and I override onDestroy to release whichever player is last, null-checking in both places. Making the player a field also means the bridge reads the field on each click rather than a captured local. Since the old player is released just before the new one is created, that seems fine.

For the descriptor, I close afd right after setDataSource. The player only needs the data source handed over at that point, and the activity's phone-side handler gets the same close. A test should record the file descriptor given to the player and assert that it is no longer valid after a click.